Building a LabeledMatrix.Double from a matrix that has cells never filled in fails instead of producing a matrix. Such cells, and cells that already hold Null, should come through as Null so sparse matrices can be converted and copied again.

The Double conversion walks the input grid. Row labels sit in column 0 and column labels in row 0. For every other cell it parses input[i][j].toString() with java.lang.Double.parseDouble. A NumberFormatException is caught: it logs "java.lang.Double expected" and puts Null.valueOf(), so the cell still exists. A cell that was never put is probably a plain Java null in the grid. Calling toString on it throws NullPointerException, which nothing catches, so the whole construction fails.

I could add an explicit null check before parsing. Widening the existing catch to NumberFormatException | NullPointerException is smaller and keeps a single path, with the same log line and the same Null put. The comment needs to mention null and Null cells too. A cell already holding Null should already land in the NumberFormatException branch, assuming its toString does not parse as a number; I still need to check that. The test should assert that a fresh copy of hosts() gives assertSame(Null.valueOf()) at ("r2", "b"), and that copying that copy again keeps Null there.